The cast player's binding class is hard to read and maintain because most of its names carry no meaning: the constructor's view array, the dirty-flag snapshot and its masked copies, the click index, the field-change parameters, and a row of throwaway booleans in the click handler. The CastViewModel field is called viewModel3, and a comment has to warn readers to match it with setViewModel2 by type rather than by name. I want descriptive names throughout, including a plainly named CastViewModel field, so the binding logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the binding class works, but it reads poorly. The private constructor takes the inflated views as objArr and casts each slot into the base-class constructor and its own fields. executeBindings snapshots the dirty flags into a local j under the lock and then derives j2 and j3 from masks 772 and 776. onItemClick switches on i and first stores a null check on browserViewModel in one of z through z4 before testing it. Cases 4 and 5 both reuse z. onFieldChange takes i, obj and i2 and returns a boolean named z. None of these names says what the value is, so every mask check has to be worked out again by the reader.

The CastViewModel field is the worst case. It lives in the abstract base class as viewModel3, but the setter is setViewModel2, and the Javadoc there exists only to tell people to match the two by type. I will rename the field to viewModel in the base class and use that name in executeBindings and in setViewModel2. I will also rewrite that Javadoc so it describes what the setter does: it stores the CastViewModel independently of the BrowserViewModel. I am keeping the setter's own name. It is the abstract method on the base class, and callers probably use it, so renaming it would spread this change beyond what I want. The field is public, so I still need to search the project for any outside reads or writes of viewModel3 and update them in the same change.

For the locals, I am naming things by role. The constructor array becomes bindings. j becomes dirtyFlags, which shadows the field on purpose. That is fine, because every read after the synchronized block is meant to use the snapshot, and the code inside the block already writes this.dirtyFlags explicitly. j2 and j3 become searchFocusedDirty and progressDirty, in line with the existing homeDirty. In onFieldChange the parameters become localFieldId, object and fieldId, the return flag becomes changed, and the Javadoc changes to match: the bit set is 1 << localFieldId. In onItemClick the boolean locals add nothing, so I will test browserViewModel != null directly in each case. That drops the declarations and the shared z. Each case still sets the same event's value to null and returns.

The risk in a rename like this is a silent change in meaning, so I have to check some edge cases. The locally modified dirtyFlags must keep the bits that get ORed in during the pass: 8192 or 4096 for showHome, 2048 or 1024 for focused, and 32768 or 16384 for complete. Those bits must land on the local and not on the field, as they did with j. Every mask comparison must stay numerically the same: 704, 831, 769, 770, 772, 776, 784, 800 and 512. The cast types and indices in the constructor must not move. In onFieldChange, only fieldId 0 may set a slot's bit, and slot 6 still casts to LiveData while slots 0 through 5 cast to MutableLiveData.

I am deliberately not touching the control flow, the masks, or which views receive which listeners and values. This is a readability change only. Mixing in behaviour changes would make it much harder to confirm that nothing moved.

A test should pin down what the rename could break. For onItemClick, indices 1 through 5 should set reloadEvent, bookmarkEvent, downloadEvent, searchSubmitEvent and backEvent respectively, and nothing should happen when browserViewModel is null. For onFieldChange, each slot should return true and set its bit for fieldId 0, and return false otherwise; unknown slots should return false. setViewModel2 should store the model so that it is readable through the viewModel field and should mark bit 128. A full executeBindings pass should also apply the same visibilities as before, for example the progress bar being GONE at exactly 100.